ConnectivityNetworkMonitor still refers to Kotlin runtime helpers by opaque names: E8.z_2 for the unit value and l8.a_2.T for equality. Anyone reading the network-online check has to guess what these do. The file should use the real Kotlin runtime names, as the other files being cleaned up already do, so the code reads clearly. Behaviour must not change.

The monitor walks connectivityManager.getAllNetworks() and compares each candidate with the given network through l8.a_2.T. In the other files, every call to that helper becomes Intrinsics.areEqual, so it is probably a null-safe equals. The result goes to the listener, which is cast to LowMemoryObserver. If the imageLoader reference is still alive, the monitor sets networkOnline and stores z_2.a. Otherwise it stores null. The other files swap E8.z_2.a for Unit.INSTANCE, which tells me z_2 is Kotlin's Unit.

So I drop the E8.z_2 import and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I retype the local as Unit, assign Unit.INSTANCE, and call Intrinsics.areEqual in the loop. I use these names, and not a plain equals or Objects.equals, so the file matches its sibling files and the null-safe comparison is kept. Logic and control flow stay the same, including the ClassCastException for any listener that is not a LowMemoryObserver. A test should check three things: online is recorded when a matching network is found, null results when the image loader has been collected, and the outcome is identical for equal and unequal Network instances.